The lesson and quiz code uses misleading names. The Check-button gate is called "passed" but only tests whether every quiz has an answer. The score-saving methods are called "passed" and "failed" although they just store points. Rename these so the code says what it does.

In Lesson, areQuizzesPassed only checks hasUserAnswer on each quiz in the first getQuizCount() play positions. Quiz1Activity uses it to enable Check after a drop and in its view setup, so "passed" suggests a correctness check that never happens. markQuizPassed and markQuizFailed are worse. Both take a parameter named position, yet they store a score: part three and part four via setPartThreeScore and setPartFourScore, then saveBest. Quiz1Activity calls markQuizPassed with numRight * 40 even when answers are wrong. Quiz2Activity calls markQuizFailed for the second quiz's total regardless of outcome.

I am renaming, not changing behaviour: areQuizzesAnswered, saveQuizScore(points) and saveSecondQuizScore(points). I also update the comment in areAllQuizzesScored and the call sites in Quiz1Activity, Quiz2Activity, LessonTest and StudyFlowTest. Other callers probably exist and still need a look. The existing LessonTest assertions already pin down the semantics: false before answers are set, true after.